Several job tests each carry their own private copies of small view helpers: one that reads a view's text by id, one that types into an EditText, plus hand-rolled list waits and home launches. The copies drift and bloat every test class. These tests should share one set of helpers, so each test reads as user steps.

In AddressTest there are two private statics: type(Activity, int, String), which casts findViewById to EditText and sets text, and text(View, int), which reads a TextView's string. StoreJobsTest and MembershipCardTest define their own text helper, and other spots cast inline to EditText or TextView. The base AppTestCase is already gaining shared pieces such as membershipCard, so the natural home for text and type is there, probably as protected methods that work for an Activity as well as for a row View. Keeping them per class would only let the copies drift apart.

In this file I drop both private helpers and the EditText import. The existing call sites should then resolve to the inherited versions. I need to check that OrderTestCase ends up extending AppTestCase, and that the inherited signatures take a View for rows and an Activity for screens, so nothing changes at the call sites. Since this is test-only refactoring, the proof is that AddressTest compiles against the shared helpers and its assertions pass unchanged.